The paying-account dropdown code is written in an awkward style that is hard to read. It builds its label with string concatenation starting from an empty string, uses Function0<Unit>, an explicit `this.` receiver and an ignored-argument lambda. It should be rewritten in idiomatic Kotlin with no change in behaviour, so the code is easier to maintain.

Right now PayingAccountDropdownContent builds its label by adding an empty string to the account name, " (", the account type's displayName and ")". When payingAcc is null it shows the "Select Paying Account / Card" prompt instead. The text field's onValueChange is written as `{ _-> }`. onDismiss is typed Function0<Unit>, and ExposedDropdownMenu is called through an explicit `this.`. All of this works, but none of it reads like normal Kotlin.

I'll swap the concatenation for a string template. It has to give exactly the same "Name (Display)" text, spacing and parentheses included. I'll use an empty `{}` for onValueChange, since a one-parameter lambda can leave its parameter out. onDismiss becomes `() -> Unit`, the same type with a different spelling. The call drops `this.` because ExposedDropdownMenuBoxScope is already the receiver. onDismiss stays in `remember` with no keys, so that behaviour doesn't change either. The matching onClick in PayingAccountsMenuContent also uses Function0<Unit>, so I'll change it to `() -> Unit` as well to keep things consistent. A test should check the label for the null case and for a selected account, for example "Wallet (Cash)", and check that dismissing closes the menu.